In the adaptive-width image view, the field that stores the view's width is named `w`. That is the same name as the `onSizeChanged` parameter and close to the local `h` used in the height calculation. This makes the sizing code hard to read and easy to get wrong. The field should have a clear name, with no change in behaviour.

Right now the class keeps the last width from `onSizeChanged` in a field called `w`. The callback's own parameter has the same name, so the assignment needs `this.w = w`. In `adaptiveWidth`, `w` sits next to a local `h`, and that `h` is the computed height, not a field. A reader can easily mix up the stored width with a callback argument. Renaming the field to `viewWidth` removes the shadowing, so the assignment no longer needs `this.` and the height formula says what it uses.

The behaviour stays exactly the same. Height is still width times intrinsic height over intrinsic width, and it is still 0 before the first size change. I also reword the inline comment that refers to "w". The field is private, so nothing outside the class should break, and no other files are changing. No new test is needed beyond the existing layout behaviour, which should still give 540 for a 720-wide view showing a 400x300 image.